The analyst snapshot view's contract has a method named hideProgress, but it doesn't just hide a loading state. It swaps in the "no data" text, shows the footer, and hides the table. The presenter calls it when analyst data isn't available, and the fragment calls it on logout. The name misleads anyone reading the presenter or the fragment. The method should be named for what it actually does, with no change in behaviour.

Today SnapshotAnalystFragment implements hideProgress by setting emptyText to R.string.marketdata_no_data, showing footerContainer and hiding tableView. Its counterpart showProgress sets the analyst_studie title, hides the footer and shows the table. SnapshotAnalystPresenter calls one or the other depending on isAvailable, and onLogOut reuses hideProgress. So the method is really "show the empty state", not "stop a spinner", and I'll rename it showNoData rather than keep the old name and add a wrapper. A wrapper would leave two names for one thing. The rename must land together in the View interface of SnapshotAnalystContract, the fragment override, the presenter's else branch and onLogOut, or the build breaks.

The comments in the fragment that mention hideProgress should name showNoData too. The interface KDoc still says progress is shown and hidden by separate calls that must be paired. That wording probably deserves a look, but I'm leaving it alone for now. Other callers or test fakes of the View interface may also need updating; I'll search the project. A test should confirm that an unavailable result calls showNoData and an available one calls showProgress.